The video-compress preview code casts the item it takes from the activity's video list to VideoInfo, even though the list already holds VideoInfo. This redundant cast and its import clutter the code and hide the real type. Remove the noise so the code reads cleanly.

In SeekBarProgressListener, once the view's visibility is set, I refresh the after-info for the video at the thumbnail list's current position. I do this by calling activity.updateAfterInfo on activity.videoInfos.get(activity.layoutManager.getCurrentPosition()), with an explicit VideoInfo cast. The cast only makes sense if videoInfos is a raw or Object-typed list. Since I am dropping it, I need to confirm that videoInfos is declared with VideoInfo as its element type, probably something like List<VideoInfo>. If it is, the cast is redundant, and the VideoInfo import has no other use here, so it goes too. Behaviour stays the same: the same element goes to updateAfterInfo.

The same cleanup applies to the other files that cast presenter.view or resultMap.values(). Those casts only go away cleanly if the fields are declared with proper generic types. No new test is needed beyond the existing build compiling without unchecked or cast warnings.